The names on our diary data-access interface no longer say what the methods do, and the sync code reads wrongly because of it. It calls countByMonth where it means a month's stored sync version, clearEntries where it purges deleted tags, endTransaction where it clears password history, and setSyncEnabled where it closes a transaction. Anyone reading the sync routine gets the wrong picture of when work is committed and what is compared. Every method should carry a name that matches its behaviour, and every caller should use it, with no change to what sync actually does.

In SyncTask, the month comparisons call localStore.countByMonth(year, month). In DiaryRepository, that method returns syncDao.getSyncValue(year, month), which is the stored version mark for the month. It is not a count. The code compares it with an EntryFile version to decide whether a month changed since the last sync. The surrounding comments already say "version", so only the method name is wrong. The same mismatch runs through the rest of the file. markVersion stores that month value. clearEntries calls tagDao.purgeDeleted. deleteEntryById calls syncDao.setTagVersion. endTransaction calls pairDao.clear, which is password history. The clearSync / setSyncEnabled(!cancelled) pair brackets pushLocalChanges and finishLocalStore like a begin and end of a transaction.

The cause is in the DiaryDao interface, not in SyncTask. I'm renaming the interface methods to match their implementations: getMonthVersion, setMonthVersion, purgeDeletedTags, setTagVersion, clearPasswordHistory, and beginTransaction / endTransaction(boolean) for the bracketing pair. The rest of the interface gets the same treatment: the settings and password methods, getSettings, and dropUpdateTrigger / recreateUpdateTrigger. I could add correctly named wrappers and keep the old ones, but then every implementation would carry two names per method. The interface comment already warns that each method must be changed in every implementation. A straight rename across the interface, DiaryRepository, DiaryStore and the other implementations is cleaner.

The risky part is that some new names reuse old names with different meanings. The old no-argument beginTransaction becomes clearPasswordHash, and the new no-argument beginTransaction is the old clearSync. Both have the same signature, so a caller I miss still compiles and silently does the wrong thing. endTransaction is safer: the old one took no argument and the new one takes a boolean, so a missed call fails to compile. getPasswordHash changes its return type from String to TaggedColonPair, which also helps. For beginTransaction I need to search every call site by hand in every implementation and caller, not trust the compiler. DiaryStore already needs this: its rename loop calls clearSync and commitChanges, which become beginTransaction and dropUpdateTrigger.

Within SyncTask, the behaviour must stay exactly the same. The progress-count loops still count a month only when its file version differs from the local mark. The merge still forgets the drive file and skips the download when versions are equal. pendingDeleteId still goes to the same underlying call. finishLocalStore still purges deleted tags and then deleted entries. In runSync, clearing the history still happens only inside the updateContents branch after contents are saved. The transaction still opens before the push, and the finally block still passes !cancelled. The doc comment on runSync and the inline comment in the finally block need rewording to match the new names.

The parameter names copied into the interface, such as syncKeyKey on setPasswordHint and deletedEntryId on setTagVersion, still read oddly. The value passed to setTagVersion from SyncTask is called pendingDeleteId, and what it represents is unclear to me. I'll leave those parameters alone in this pass rather than guess at their meaning.

A test should pin down the call order against a recording DiaryDao. clearPasswordHistory should be called only when contents are saved. beginTransaction should come before pushLocalChanges. endTransaction should receive false when the task is cancelled, and true otherwise. The month comparison should skip months whose getMonthVersion equals the file version. A similar check on DiaryStore's rename path should confirm beginTransaction now reaches the sync-bracketing call rather than clearing the password hash.